On the feedback screen, and on the unloading and receipt confirmation screens, the image viewer can crash when the user pages to a picture whose thumbnail is scrolled out of the grid. Opening the picture should still work, and the viewer should be able to turn to any page without failing. On the feedback screen, pressing submit again can also let image uploads from an earlier attempt add their addresses or errors to the new one. After a successful submission, the loading dialog is only hidden, not closed, even though the screen is finishing.

The viewer's onSrcViewUpdate callback calls recyclerView.getChildAt(position) and then findViewById on the result. getChildAt indexes only the children currently attached, so the data position matches the child index only while the whole grid is on screen and nothing has scrolled off. With many pictures, paging to one that has scrolled away returns a null child, and the callback throws, or the wrong child once the grid has scrolled. I will ask gridLayoutManager.findViewByPosition(position) for the cell, since it maps an adapter position to its attached view. When no cell comes back I will pass null to updateSrcView, so the animation simply has no source view. The same call appears in XieHuoActivity, XieHuoQueRenActivity and HuiDanShangChuanQueRenActivity, so I will fix those too. Tests should fill a confirmation screen with 30 pictures, open the first, set the viewer to page 29 and check that the page really turned.

Each submit already replaces stringBuilder and resets count, and the existing comment says this keeps an earlier attempt's results out of the new one. It doesn't. The upload callbacks of the earlier attempt still hold the activity fields, so when they finish late they append to the new builder and raise the new count. I will capture the builder in a local, submit, and have onNext and onError return early when submit is no longer the current stringBuilder. A stale error then no longer toasts or hides the dialog during a fresh attempt. I will update the comment to match.

successfankui calls dialog.hide() and then finish(). A hidden dialog stays attached to a window that is going away, so I will call dismiss() instead. Other screens may have the same hide-before-finish pattern, and they need a look separately.